The tour-on-duty attendance screen, like the annual leave, quarantine and training leave screens, is written against types and methods with unclear one- or two-letter names: the activity base class, the location client fields, the request setters, the permission check and the action bar calls. Nobody can tell what the code does without guessing, and it probably won't build against the published support and Play Services libraries. The screens should read and build against the documented public APIs. They should keep the same behaviour: a 10-second high-accuracy location request, the settings check, the permission check and the action bar title.

Right now TourOnDutyActivity extends android.support.v7.app.m. It holds its location state in fields typed as com.google.android.gms.location.b_2, l, g and d. It builds them through com.google.android.gms.location.f.a and f.b. It configures LocationRequest with b(10000L), a(5000L) and a(PRIORITY_HIGH_ACCURACY), and builds the settings request through a nested g.a_2 builder. The settings check returns a b.b.a.a.f.f of location.h, and its listeners go on through two overloads both called a. Permission goes through a.b.e.a.a_2.a, and the action bar through i().a and i().d(true). From context the intent is clear enough. These are the fused location client, the settings client, the settings request, the callback, the interval and fastest-interval setters, the Task type, and setTitle and setDisplayHomeAsUpEnabled. But the names themselves say nothing, and they probably don't resolve against the real library artifacts.

My plan is to map each call to its documented counterpart and keep the values and order as they are. The client fields become FusedLocationProviderClient, SettingsClient, LocationSettingsRequest and LocationCallback. LocationServices.getFusedLocationProviderClient and getSettingsClient create the clients. The request uses setInterval(10000L), setFastestInterval(5000L) and setPriority(PRIORITY_HIGH_ACCURACY). A LocationSettingsRequest.Builder with addLocationRequest and build makes the settings request. checkLocationSettings returns a Task of LocationSettingsResponse, and the existing listeners attach with addOnSuccessListener and addOnFailureListener. Stopping updates uses removeLocationUpdates with addOnCompleteListener.

For the base class I could reach for AppCompatActivity, since the old parent came from the v7 support package. I'll use plain android.app.Activity instead. That way the screen doesn't depend on whatever support library version the project resolves. The permission check then becomes the framework's checkSelfPermission, and the action bar calls become getActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The Task listener overloads that take an Activity accept a plain Activity, so scoping the listeners to the lifecycle still works.

This choice brings some edge cases. checkSelfPermission on Activity needs API 23, so I should confirm the minSdk, or else decide that older devices are out of scope. getActionBar() returns null if the activity's theme has no framework action bar. That would crash in onCreate right where the title is set, so the manifest theme for these activities needs a look. The extras still come from getIntent with no null guard, and I leave that alone. The helper classes TourOnDutySettingsSuccessListener, TourOnDutySettingsFailureListener, TourOnDutyStopUpdatesListener and TourOnDutyLocationCallback must implement OnSuccessListener, OnFailureListener and OnCompleteListener, and extend LocationCallback, under their real names. Their files probably need the same renaming, and I need to check that.

The same pattern appears in AnnualLeaveActivity, QuarantineActivity and TrainingLeaveActivity. They have the same fields, the same f.a and f.b factories, the same request setters, the same permission helper and the same i() calls. I'll convert them all together so the activities stay consistent. Any other screen that uses android.support.v7.app.m or these location names should get the same treatment. QuarantineActivity writes its intervals as 10*1000L and 5*1000L, and I keep those expressions as they are.

A test should check that after onCreate the location request has a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. It should check that the settings request contains that request. It should check that the action bar title equals the attendancetype extra and that home-as-up is enabled. hasLocationPermission should follow the granted or denied state of ACCESS_FINE_LOCATION. Finally, stopLocationUpdates should remove the same callback that was registered.